On the order form, the shopper can open the address list and delete addresses there. If they delete the address the form has already chosen (the default, picked when the form opens), the form should stop offering that address when they come back. It should show its reminder to choose an address instead. After that, choosing the remaining address must still bring it back to the form. That way an order cannot go out to an address that no longer exists. The address test should cover this whole flow.

The current order-form test logs in, opens the form, and goes to the address list. It waits for two rows and taps set_default on the second row. Then it goes back and checks that the form shows "浙江省杭州市滨江区江南大道588号 公司前台" before submitting. Nothing covers deleting an address, and in particular not the one the form chose on opening, which is row 0. The form probably keeps the deleted address after returning, because nothing tells it that its choice is gone. Where the form refreshes or clears its choice on return still needs a look in CreateOrderActivity's result handling and in UserAddrActivity's delete path.

I'll extend the existing test rather than add a separate one, because the interesting case is the sequence. The shopper deletes the chosen address, returns, sees addrRemind visible, then reopens the list with one row left and sets that one as default. Returning must then show the remaining address's text, and the submit part of the test carries on as before. Opening the list from the form and waiting for a given row count now happens twice, so I'll pull it into a small private helper that takes the expected count. View needs importing for the visibility check.

The test should pin down three things. Deleting row 0 drops the list to one row. Going back after that delete leaves addrRemind at View.VISIBLE. Choosing the survivor restores the exact address text. I'll also rename the test so it describes both halves of the flow.